NavAppClientImplTest carries its own private handlerOf method, which only forwards to the identical helper in NavAppClientUtilsTest. This wrapper is redundant boilerplate. The test should use the shared helper directly so there is one definition to maintain, with test behaviour unchanged.

Right now NavAppClientImplTest declares a private static handlerOf(Object) that returns a DataObjectInvocationHandler by calling NavAppClientUtilsTest.handlerOf with the same argument. It adds nothing, and it would let the two drift if someone edited only one. The tests in this class use it on results such as mClient.makeRouteable(1, 2), reading getData().optInt("api_level") from the handler. A static import of NavAppClientUtilsTest.handlerOf keeps every call site unchanged, so I prefer it to rewriting each call with the class prefix.

I delete the private wrapper and add the static import next to the existing JUnit Assert imports. Both test classes are in com.obsatro.navapp.internals, but the static import works only if handlerOf in NavAppClientUtilsTest is at least package-private, so I need to check that first. No new test is needed. The existing assertions, such as the api_level value of 14, must still compile and pass with the shared helper.